When an upload fails with a service-side error in the user-info editing screen, the error-logging code can itself crash the app. Android's Log.e rejects a null message, and some fields of the service exception may be null. Failure details should be logged without throwing.

In the failure callback, when serviceException is non-null, the code passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e as the message. Android's Log.e throws a NullPointerException when the message is null. Any of these getters can probably return null, for example when the server sends no request id or host id. In that case the code meant to report a failed upload crashes instead. This probably happens on a background callback thread, where it is even harder to trace.

I'll wrap each value in String.valueOf, so a null prints as "null" and the other fields still get logged. I considered adding a null check around each call, but that would hide which field was missing. A fallback string would need four separate ternaries for no real gain. The clientException branch uses printStackTrace and doesn't need a change. A test should feed the callback a service exception with null fields and check that nothing throws.